In the new tasks list, the distance to a task is wrong for users in the southern hemisphere. The app ignores their current fix and measures from the older stored location instead, because a negative latitude is treated as "no fix". Any real last good fix, north or south, should be used for the distance.

In NewTasksAdapter, when isShowDistance allows it and the task has a latLng, the starting point for the distance comes from LocationUtils.getLastGoodLocation(activity). That is used only when its latitude is greater than 0; otherwise the code falls back to LocationUtils.getLastLatLng(activity). The check is probably meant to detect an empty fix, which likely shows up as latitude 0. But "greater than 0" also drops every valid southern-hemisphere fix, so those users always get the stale stored point. I'll change the condition to latitude != 0.0 and update the comment to say south is included.

I'm keeping latitude 0 as the "no fix" sentinel, since the code already relies on it. The catch is that a real fix exactly on the equator still falls back, which is rare enough to accept. Whether getLastGoodLocation can return null is a separate question, and the surrounding try still handles failures. A test should check that a negative latitude is used directly, a positive one still is, and 0.0 falls back to getLastLatLng.